The calendar ("备考打卡") fragment does not build, so the check-in screen cannot be used. Its view fields carry @BindView with no view id, and its calls into the QMUI dialog and top-bar classes and the list adapter use short, unclear names that do not match those libraries' public API. The fragment should compile and work as intended. The title should read "备考打卡", and tapping a record should show a "完成"/"删除" menu. Deleting should ask for confirmation, remove the record and its row, and show a toast. An empty view should appear when a date has no records.

Right now CalenderFragment declares six views (miui10Calendar, tvDate, qibAdd, rv, topBar, flFeed), each with a bare @BindView. ButterKnife's BindView needs a resource id as its value, so these annotations cannot compile and could never bind anything. The rest of the class calls methods with unclear names. It builds the item menu through QMUIDialog.b_2 with B(...) and t(), and the delete confirmation through QMUIDialog.c_2 with z, c, b and t. It sets the title with topBar.m, and it drives the adapter through W, P, b0 and T. These probably do not resolve against the QMUI and BaseQuickAdapter versions the project depends on. The logic around them looks sound: showItemMenu, reloadRecords, and the LitePal query ordered by id desc filtered on date.

The fix is to restore the real identifiers without touching behaviour. Each call can be matched by its argument shape. B(String[], OnClickListener) on a menu builder is MenuDialogBuilder.addItems. On the message builder, z(String) is setMessage. c(text, listener) is addAction(text, listener), and b(0, "是", 2, listener) matches the addAction(iconRes, text, prop, listener) overload. t() is show(). topBar.m(...) returns something with setTextColor, which fits setTitle returning the title TextView. On LogAdapter, W(list) is setList, P(position) is removeAt, b0(listener) is setOnItemClickListener, and T(layoutRes) is setEmptyView. The view ids follow the field names: miui10Calendar, tv_date, qib_add, rv, topBar, fl_feed.

I could add findViewById calls instead of fixing the annotations. However, the class already relies on ButterKnife through AdFragment, and the sibling screens use the same pattern, so putting the ids into @BindView is the consistent choice. I am also not changing the flow. The menu still dismisses itself after either choice, and the confirmation stays a separate dialog whose "否" action only dismisses.

There are a few edge cases. In the delete path, removeAt(position) uses the position captured when the menu opened. That holds because nothing reloads the list between the tap and the confirmation, but I should keep it that way. selectedRecord is also read inside the confirmation lambda, and that is fine for the same reason. The ids need to exist in the fragment's layout under exactly those names, and I still need to check that in the layout file. If setEmptyView with a layout id is not the overload the adapter version provides, the empty view will fail to compile, so that needs checking too.

The same cleanup is needed elsewhere. MineFragment needs ids on its bindings and on @OnClick, plus QMUIViewHelper.slideIn and slideOut with QMUIDirection. SearchMemeActivity needs addLeftBackImageButton, QMUIDisplayHelper.dp2px, and the adapter setters. Tab2Frament needs addChildClickViewIds and setOnItemChildClickListener, along with its EventBus registration. I'll work through those files with the same mapping so the whole module builds together.

For verification, the build succeeding is the first check. On a device, the calendar screen should show the title in black and list the records for the selected date, newest first. It should show the empty view when a date has none. Tapping a record should show the two-item menu. Choosing "删除" and then "否" should leave the list unchanged. Choosing "是" should remove the record from the database and the list and show "删除成功".